The player screen's grid gets extra columns when the screen is wider than the reference width, for example 4 columns at w640dp. When the grid is detached and attached again, its column count should stay the same instead of being worked out anew from a different starting value.

ColumnGridLayoutManager recomputes the span count when it is attached to a RecyclerView, and again later when the view's size changes. Both places call computeSpanCount(spanCount), passing the class's own spanCount field. The constructor does not set that field, and it is probably not a stable copy of the value the manager was built with. A second attach can therefore start from some other number and end with a different column count. I want every computation to start from the constructor's value. I will keep that value in a final field set in the constructor and use it in both places, rather than trying to fix how spanCount gets updated.

For the test, I extend the existing w640dp test. It already checks for 4 columns. It will then take the grid out of its parent, add it back, idle the main looper, and check that the span count is still 4. That catches any drift on reattach.